The comment adapter and several related screens call helpers with opaque one-letter names: a utility class `c.w.y` with methods like `y.l(context)`, and a link-styling call `bodyView.c()`. Nobody reading the adapter can tell that `y.l` gates network requests or what `c()` does to the comment text. We want these helpers imported and called under descriptive names, the same way in every file that uses them. Then the connectivity check before reporting a comment, and the auto-link setup on comment and reply bodies, read plainly. Behaviour must not change.

In the comment adapter, each comment and reply body gets URL, mention and email colours. Then `bodyView.c()` is called, which probably turns on auto-linking with those colours. Later, in the spam-report path, `y.l(context)` decides whether the `spamComment` request is sent at all. The same class `y` is used across the app: `y.l` for connectivity in several places, two `y.a` overloads (one logs an event, one resolves a question theme), `y.b` and `y.m`. Single letters like these make the guard conditions unreadable. The two `y.a` overloads make it worse.

I will point the import at `common.util.AppUtils` and call `isNetworkAvailable` where `y.l` was. On the body views I will call `applyAutoLink()` instead of `c()`. Renaming only at call sites, or wrapping each call in a local helper, would leave every other file still on the cryptic API. So the utility itself and every caller have to move together: the question stream adapter, the load-more scroll listener, the reply activity, the suggest-answer dialog and the must-update dialog. Comments that mention `y.l` also need updating so they don't name a method that no longer exists. While in those files, I will align the `DialogUtils` and `SessionUtils` imports on the `app.utils` packages. Any other callers still need a search.

The risk is a mismatched mapping, for example sending a `y.a` overload to the wrong new name. The spam path must keep its current order: the request goes out only when the connectivity check passes, and the listener still gets 1 right away without waiting for the server. A test should check both: no `spamComment` call is made when offline, and the listener is notified with 1 in the same branch when online.